The generated master classes in the change area, such as _ChangeConcernMaster, throw WTPropertyVetoException with bare string message keys like "36", "22" and "20" when they look up entries in the fcResource and introspectionResource bundles. These magic numbers are opaque: a reader can't tell which message is meant, and if a bundle key is renumbered the callers silently point at the wrong text. Every veto in these classes should refer to its message through the resource bundle's own named keys, so the intent is readable and the compiler checks the reference. The thrown behaviour and the bundle names must stay the same.

Right now each setter-validation path in _ChangeConcernMaster builds a WTPropertyVetoException from a bundle class name string plus a literal key. For name and number it uses "36" from "wt.fc.fcResource" when IdentityHelper says the identity can't change. It uses "22" from the same bundle when a required value is null, and it uses the same key for federatableInfo. For name, number and series it uses "20" from "wt.introspection.introspectionResource" when the stored length exceeds the upper limit. The messages work, but only by agreement on numbers that nothing in this file explains.

The cause is how these classes are written: every key is a literal string. The resource bundles already expose named constants. Judging by the comments beside each throw, IDENTITY_NOT_CHANGEABLE in fcResource matches the immutable-identity case, NULL_VALUE matches the required-property case, and UPPER_LIMIT in introspectionResource matches the too-long case. I still need to confirm that each constant's value equals the literal it replaces. If any differs, switching to it changes which message users see.

I'll replace only the key argument and leave the first argument, the bundle name string, as it is. The constructor still takes a bundle name, and changing how the bundle is named is a separate, wider decision. Using the constants directly beats adding local aliases in each class, since an alias would just be another unchecked copy. Doing it this way needs imports of wt.fc.fcResource and wt.introspection.introspectionResource. The odd lower-case class names are what the bundles are called, so I use them as they are.

Nothing about the conditions moves. The isChangeable check, the null check, the stored-length check against NAME_UPPER_LIMIT, NUMBER_UPPER_LIMIT and SERIES_UPPER_LIMIT, and the message arguments (the PropertyDisplayName and the computed limit) all stay the same. So do the PropertyChangeEvent payloads. Every combination of check and key in this class gets converted, not only a subset, so no bare number is left next to a named one.

The same pattern repeats in the sibling master and identity classes: _ChangeInvestigationMaster, _ChangeRequest2Master, _AuthorizationAgreementMasterIdentity and probably others. They get the same treatment and imports so the codebase reads consistently. They differ in which checks they perform, for example whether a blank string is rejected or only null. I'm not touching that; only the keys change. I should also search for any remaining "36", "22" or "20" literals passed to WTPropertyVetoException elsewhere in the package.

A test should trigger each veto on _ChangeConcernMaster through a concrete subclass. It should set name and number while the identity is unchangeable, set a required property to null, exceed each upper limit, and set federatableInfo to null. For each case it should assert that the exception carries the expected bundle name and a key equal to the named constant. Because the constants should equal the old literals, the resolved localized message should be identical to what it was before. That is the main regression to pin down.